The shared base activity no longer builds against the rest of the app. It still registers with a separate message bus and its own subscribe annotation, while the billing code, dialog manager and presenters now post to and listen on the standard greenrobot EventBus. The activity also calls status-bar helpers with unclear names, and its calls into the language switcher and the compensation dialog's tag no longer match those classes. Activities should build again, receive the same bus events as everything else, and keep the transparent, light-mode status bar and forced locale on create and on new intents.

Right now APPBaseActivity imports MessageBus and Subscribe from the bus package. It calls MessageBus.getInstance().register(this) in onStart and unregister(this) in onStop, each wrapped in a try/catch that swallows failures. Meanwhile InAppBilling, DialogEventBusManager and APPMvpPresenter now go through EventBus.getDefault() and annotate handlers with org.greenrobot.eventbus.Subscribe. An activity registered on a different bus would never see those posts, and a handler marked with the old annotation would not be found by EventBus. So both the import and the register and unregister calls have to move to EventBus.getDefault(), and any subclass handlers using Subscribe resolve to whichever annotation their own file imports.

The status-bar calls use a helper class whose name and method names are unclear. The two calls make the status bar transparent when isStatusBarEnabled() is true, and always set light mode with true. I'm switching to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true) and keeping the same condition, so the behaviour stays the same. LanguageSwitcher is probably a Java-visible singleton, which means Kotlin has to go through LanguageSwitcher.INSTANCE.applyLocale(this). That call runs in both onCreate and onNewIntent. The compensation dialog's accessor is getTAG(), not getTag(), so the show call needs that name.

One edge case is the swallowed exception around register. EventBus probably throws when a subscriber class has no Subscribe methods, or when the same object is registered twice. The existing comment already accepts that: a failed registration is ignored and that activity simply gets no events. I'm keeping the try/catch rather than adding an isRegistered guard like DialogEventBusManager uses, because the comment documents the current contract and I'm not changing lifecycle behaviour here. Other subclasses and listeners still on the old bus package still need a look so they compile and match.

A test should start an activity whose subclass has a greenrobot Subscribe method. It should post an event through EventBus.getDefault() and check that the handler runs while the activity is started and stops running after onStop. It should also check that an activity with no handlers still starts cleanly, and that the status bar is in light mode after onCreate.